The screen binding that extends AppBarBinding refers to its included header through the field name mHeader. That name no longer matches the field the superclass provides for the include, which is probably now named header. Until every use is updated, the header include is not registered, invalidated, given a lifecycle owner or executed properly. That breaks the header's rebinds and its LiveData observation.

Right now the constructor passes the HeaderBinding taken from bindings[2] to the AppBarBinding super constructor, then registers this.mHeader as a contained binding. The other uses all go through mHeader as well. setLifecycleOwner forwards the owner to it, hasPendingBindings asks it for pending work, invalidateAll invalidates it, and executeBindings ends with ViewDataBinding.executeBindingsOn on it. The include field on the parent is probably called header now. The sibling WebViewScreenBinding2 makes the same move from mHeader to header, and the other screens are also renaming their include references to the field the superclass actually exposes. So each of these five references must point at header, or the child never gets its lifecycle owner, its dirty state, or its execution pass.

I am only renaming the references and keeping the logic as it is. The dirty-flag values stay the same: -1L in the constructor and 2L in invalidateAll. The superclass constructor arguments and the bindings[] indices stay the same too, because the comment warns that each cast depends on that numbering. A local alias or a second field would leave two names for one include and invite them to drift apart, so I am not adding one. A test should build this binding, set a lifecycle owner, and check that the header receives it. It should then make the header dirty and check that hasPendingBindings reports true. Finally, executePendingBindings should clear that state for both parent and child.